The image delete performer carries a redundant private `runtimes` property that just duplicates the list already handed to its base class. It also calls `awaitOnIO` in the old call style. Tidy both so the class matches how the shared helpers are meant to be used now, without changing how deletion behaves.

DockerDeleteImagesPerformer takes `runtimes` as a `private val` and passes the same list straight into DockerRuntimeAbstractDeletePerformer. Keeping a second stored copy is pointless. It may also shadow whatever the base class keeps, which invites confusion about which field is authoritative. I'm making it a plain constructor parameter. Before that, I need to check that nothing else in this class reads `runtimes` as a property. The parts I have in front of me only use the parameter to feed the superclass.

deleteRuntime currently calls `awaitOnIO(runtime.deleteImage())`. Other code has probably moved awaitOnIO to an extension on the returned future, so I'm writing `runtime.deleteImage().awaitOnIO()`. Whether the old top-level form still exists needs checking. The semantics should stay the same: the method still suspends until the deletion future finishes, which is the contrast with deleteNode that the doc comment describes. A test should confirm that deleteRuntime doesn't return before the image deletion completes, and that a failing future still propagates its error.